The Robolectric journey tests reach for the same small UI steps through whichever helper class happened to define them. Fetching a RecyclerView row exists on both Workouts and SignedIn, waitFor and next live on SignedIn, accept and idle on Workouts, and text is borrowed from SummaryTest. A test reads inconsistently, and anyone writing a new one has to know which test class holds which step. These generic steps should be reachable from one shared place, and the tests in the results and workout areas should use that place throughout.

Today CreateWorkoutTest drives its RecyclerView rows through Workouts.row and polls for the server write with SignedIn.waitFor. Other suites mix these differently. ChangeSessionTest also calls Workouts.accept, Workouts.idle and SignedIn.next. FindExerciseTest uses SignedIn.row. HistoryTest uses SignedIn.row and SignedIn.account, and it statically imports text from SummaryTest. So the same generic action, "give me the view at position N of this list", has at least two homes. Suites in one package also end up depending on test classes in another package just to borrow a helper. None of these steps is specific to workouts or to sign-in.

I plan to gather these generic steps into one class, com.gartanix.Steps, and to call it from every test. Other options are close at hand: keep Workouts.row and have SignedIn.row delegate to it, or the reverse. Either would still leave the helpers spread by accident of history. A neutral class named for what it holds reads better at call sites, and it removes the need for imports like static SummaryTest.text. I am not moving the domain-specific helpers. Workouts.type, fragment, finish, edit, myWorkouts and sent stay where they are, and so do SignedIn.sent and SignedIn.home. Only row, waitFor, next, accept, idle, text, account and signIn become shared steps.

In this file the work is mechanical. I add the Steps import, switch the row lookups for bench, plank and the superset checkboxes to Steps.row, and switch both Workouts.sent polls to Steps.waitFor. The rest of the file keeps its Workouts calls, because those helpers know the create flow. The same kind of edit is needed in ChangeSessionTest, FindExerciseTest, HistoryTest and the other suites that call the old helpers. Once nothing calls them, the old copies on Workouts and SignedIn can probably go. I still need to check that no suite I haven't touched uses them.

The subtle part is behaviour. Steps.row has to lay out the RecyclerView and return the child at that adapter position, exactly as the old versions did. Otherwise index-based lookups shift. One example is Steps.row(rows, 3) for the plank, which runs before the superset collapses four rows to three. Another is Steps.row(rows, 0) after btnAdd rebinds the bench row. If Workouts.row and SignedIn.row differed at all, for instance in measuring or looping the main looper, I have to pick the stronger behaviour so neither kind of caller regresses. waitFor must keep its polling and timeout semantics, because the lambdas check asynchronous sends and adapter counts.

No new assertion is needed. The existing journeys are the pin. CreateWorkoutTest should still see 4 rows, then 3 after the superset, then 3 again on edit. The Fuerza lunes and Fuerza martes workouts should still be sent. ChangeSessionTest and HistoryTest should pass unchanged apart from the helper names. If all those suites stay green, the move preserved behaviour.